AccountInteractor cannot be built for two pairings the logout and account wiring now needs: a BraraTroRepository with the AppUseCases helper, and a RegionRepository with a ConfigurationRepository. Callers need those combinations to get an interactor with the matching behaviour kind.

AccountInteractor is a k1_2 with many secondary constructors. Each one sets a numeric `kind` and stores its two collaborators in `first` and `second`. One existing constructor already pairs BraraTroRepository with a ticket interactor under kind 7, and another takes ConfigurationRepository with BankAccountRepository. Nothing accepts BraraTroRepository with AppUseCases, or RegionRepository with ConfigurationRepository. The logout side is starting to pass BraraTroRepository and AppUseCases around, as the new nine-argument LogoutHandler constructor does, so the interactor probably needs matching entry points.

I'll follow the existing pattern: add two constructors, kind 1 for the BraraTroRepository/AppUseCases pairing and kind 14 for RegionRepository/ConfigurationRepository, and import both types. I'm not adding a factory because every other variant is a constructor. I still need to check that the dispatch on `kind` handles 1 and 14, and that no existing constructor has the same parameter types, since that would be an overload clash. A test should build each variant and check its `kind`, and that `first` and `second` hold the right objects.